When a product-change message names several product ids, only one of those products is sent on to the ECLP warehouse. The others never get a third-party code. Every product named in the message should be sent, so the warehouse catalogue stays complete.

In sendProductByIdsToEclp the service fetches the products through listMerchantProductByPage(productIds, 1, 1). The page size is 1, so only the first product of the page comes back, however many ids were passed. The existing comment already admits this. The fix is to ask for a page as large as the id list, productIds.size(). That returns every requested product in one call without adding a loop over pages. The empty-list early return stays as it is. An empty productIds would now mean a page size of 0. The empty-list check happens after the lookup, so I still need to check how the paging helper handles a size of 0, or make sure callers never pass an empty list.

The current EclpJobsTest sends a single id, so it cannot catch this bug. I'll make it create two products in the same category and send both ids in one search_cache_update message. It should then wait until thirdCode is set for both. Before the fix, the second product would probably never get a code and the wait would fail.